When a roadhouse detail sheet is opened on the navigation screen and then closed, its pages stay behind. The content page and any reference pages remain attached to the activity's fragment manager after the sheet itself is gone. Each open and close leaves more orphaned pages, which keep their views and data alive and can confuse later fragment lookups. Closing a roadhouse sheet should take its pages with it, so that afterwards no roadhouse detail content page is left in the activity. A regression test on the navigation screen should guard this.

RoadhouseDetailBottomSheetFragment builds a list of page fragments, putting a RoadhouseDetailContentFragment at index 0 and any reference pages after it. It gives that list to a RoadhousePagerAdapter for uiRoadhousePager. The adapter extends FragmentStateAdapter and is built with requireActivity(). That means the pager registers its page fragments with the activity's supportFragmentManager, not with the sheet's child fragment manager. When the sheet is popped, only the sheet fragment is removed, and the pages stay attached to the activity.

The fix is to scope the pages to the sheet. FragmentStateAdapter has a constructor that takes a Fragment, which uses that fragment's childFragmentManager and lifecycle. I will change RoadhousePagerAdapter to take a Fragment instead of a FragmentActivity and pass `this` from the sheet. The pages then become children of the sheet and go away when it is removed. The FragmentActivity import in the adapter is no longer needed. I could instead remove the pages by hand in onDestroyView, but that duplicates what the fragment manager already does and is easy to get wrong when the sheet is recreated. Passing the owning fragment is the intended use of the API.

One edge case needs a look. Because the page list is built up front and handed over, fragment instances are constructed outside the adapter's createFragment path. With the child manager this still works, but on state restore the adapter may recreate pages itself. That behaviour does not change here, since it was the same with the activity manager. Also, anything that looked up these pages through the activity's fragment manager would now miss them. I should search for such lookups, though I'd probably find none. No other callers of RoadhousePagerAdapter should need updating beyond the sheet, but I'll check that.

For the test, I'll add a case to NavFragmentTest. It shows the nav fragment, builds a RoadhouseMarkerData with a single LocationWrapper, and pushes a RoadhouseDetailBottomSheetData onto the BottomSheetManager stack. That data carries a PoiLocationData whose PoiMapMarkerItem uses dynamic marker data generated with default RoadhouseSettings. The test then waits until uiFragmentHolder holds the roadhouse sheet and uiPartnerParent exists, which shows the pager has actually laid out the content page. Waiting only for the sheet is not enough, because the pages could be added after the check.

Next the test pops the stack and waits until the holder no longer shows the sheet. It then asserts that supportFragmentManager.fragments contains no RoadhouseDetailContentFragment, and uses the fragment list as the failure message so a regression shows what leaked. Before the fix this assertion fails, because the content page sits in the activity's manager. After the fix it lives under the sheet's child manager and is gone once the sheet is popped.